The float-mixing step in CurveToSegment.hashCode still goes through HashHelpers. Shared hash and string helpers are being consolidated under ResourceMapper across the codebase, and this class should use that helper too. The hash it produces must stay exactly the same.

Right now hashCode starts from Float.hashCode(x1) times 31. It then folds in y1, x2, y2 and x3 through nested HashHelpers.mixFloat calls, each with a multiplier of 31, and adds Float.hashCode(y3) at the end. Other classes are moving onto consolidated helpers, for example ResourceMapper.concat and concat5 and HashUtil in place of Hashing. This class is one of the remaining callers of HashHelpers. I'm switching the mixFloat calls to ResourceMapper.hashFloat. I'm keeping the nesting order, the field order and the multiplier 31 unchanged.

The risk is a quiet change in hash values. I still need to check that hashFloat has the same argument order as mixFloat, meaning value, then accumulator, then multiplier. I also need to check that it computes the same thing, which is probably accumulator plus Float.hashCode(value), times the multiplier. A test should compare hashCode against a hand-computed value for fixed coordinates, including NaN and -0.0f. It should also check that equal segments hash the same.